Call sites read the polling locale in the getter style, getPollLocale(), while locale access around the app is moving to Kotlin property style. The vote submission use case should read the current poll locale the same property-style way as the other polling use cases, with unchanged behaviour.

SubmitPollVoteUseCaseImpl reads localizationRepository.currentLocale and converts it with the getPollLocale() extension function from the polling domain util package. That conversion is moving to a property-style extension named pollLocale, and GetPollUseCaseImpl and GetPollResultsUseCaseImpl switch to it at the same time. Once the function form is gone, this file will no longer compile unless it switches too. I only change the import and the one call. The locale is still read on every vote, so the existing comment stays accurate, and the value passed to pollingRepository.vote should come out the same.

I keep a top-level extension and do not move the logic into the repository, which keeps the scope small. There are no new edge cases here, as long as pollLocale maps exactly as getPollLocale() did. A test should check that vote receives the converted locale, and that the value is read again on each call rather than cached.